Resource directory handling in ResourceManager matches paths by plain text prefix. A lookup for a file under "/res2" counts as indexed when only "/res" is registered. Removing "/res" also drops every entry from sibling directories such as "/res2". Removing a directory that was never registered cleans the index first and then fails. Separately, the list of all indexed resources returns absolute file paths for directory resources but entry names for jar resources, so the two halves are inconsistent. Directory matching should respect path boundaries, unknown directories should be ignored on removal, and the listing should return keys uniformly.

Today the indexed-check loop upper-cases the file path and asks whether it startsWith each registered directory. cleanIndex removes any entry in m_RessourcesInResDir or m_ResourcesInJar whose stored path startsWith the directory string. Both are raw string prefixes, so "/res2/x" is treated as inside "/res". The fix is a boundary-aware test: the path equals the directory, or the directory already ends in a separator, or the character right after the prefix is '/' or File.separatorChar. wmResourceBundleLoader needs exactly this test for its own cleanIndex and directory check, so I'll give it a package-level static isInDirectory there and call it from ResourceManager rather than duplicating it. Appending a separator before calling startsWith would fail for the exact-directory case and for directories that already end in one. Accepting both '/' and File.separatorChar covers jar entry names and native paths on Windows.

removeResourceDirectory currently takes the write lock and cleans the index, then calls indexOf, which returns -1 for an unknown directory, and the remove call then throws. By that point the index has already been stripped. I'll return early when m_ResDirectories does not contain the directory, before taking the lock, which matches the guard the bundle loader gets. The contains check runs outside the lock. That is probably acceptable here, though it deserves a thought.

In the full-listing method the directory loop adds m_RessourcesInResDir.get(key), which is the absolute path, while the jar loop adds keys. I'll add the key in both loops and drop the now-unused local str. Callers of that listing may have relied on absolute paths and still need a look. Tests should pin down that "/res2/file" is not indexed under "/res" and that "/res/file" is. Removing "/res" must leave "/res2" entries intact. Removing an unregistered directory must neither throw nor change the index. The listing should contain only index keys.